The More screen tests keep a private copy of the sign-in flow. It walks captcha, register SMS, register, a login code and login by hand, because the shared helper in the test base class once could not get past registration. That copy drifts from the shared helper and duplicates the account setup other tests already rely on. The shared `signIn` should be the one way these tests get a signed-in user, so that a fix to sign-in lands in one place. The video and e-shop cases should keep passing and still return the signed-in `LoginMdl` where they need it.

Today `MoreTest` has a private `login(phone, password)`. It hashes the password with `SecurityUtil.EncoderBySHA1`. It then posts the captcha request, the register SMS with `server.captcha(phone)`, the register call, a type "7" send-code, and the login call with an encrypted phone and `server.smsCode(phone)`. Finally it parses the reply into `App.loginMdl` through `FastJsonUtils` and returns it. Its own comment explains why it exists: `AppTest.signIn` could not register, because RegisterKT wants the register SMS sent with the image code, and the shared helper's `UserApi.sendCodeParams` call for type 1 leaves that out.

That reason is the only thing keeping the copy alive. I expect the shared `signIn` now asks for the register SMS the way RegisterKT does, but I still need to check that it sends the captcha before registering, so I'll confirm it before relying on it. If it does, the private helper has no job left. Keeping it means two sign-in flows that can disagree about order or parameters, and only one of them gets fixed when the server fake changes.

So I'm deleting `login` and calling `signIn("13800000024", "pass24")` in the video case and `signIn("13800000026", "pass26")` in the e-shop case. The e-shop case reads `user.userid` to build the expected URL, so `signIn` must return a `LoginMdl`. It should also leave `App.loginMdl` set the way the old helper did, because the screen code probably reads it when it builds the link. That also needs a look. Deleting the helper leaves several imports unused: `JSONObject`, `MessageApi`, `UserApi`, `AESHelper`, `FastJsonUtils` and `SecurityUtil`. They go too. `App` and `LoginMdl` stay, since other parts of the file may still use them.

In the base class I'm also reworking `next`. Right now it takes whatever `getNextStartedActivity()` has at that moment, skipping `REQUEST_PERMISSIONS` intents, and fails at once if nothing is there. That is fragile after a sign-in whose follow-up work may finish a little later. The new `next` awaits until a non-permission intent shows up, then checks the component against `expected`. The failure message drops the extras, and an intent with no component still fails. The existing `await` on `peekNextStartedActivity()` in the video case stays as it is. It is now redundant but harmless.

The tests themselves are the check. Before sign-in, both cases still assert that nothing starts. After `signIn`, the video item must open `WebViewKT`. The e-shop grid item must start a web intent whose `html` begins with the eshop URL carrying the signed-in `userid` and `isShow=1&time=`. If the shared `signIn` still failed to register, the e-shop case would fail at the `userid` assertion or earlier, so these two cases pin down that the shared helper really replaces the private one.